Today the PIN-recovery screen and the change-recovery-email screen send a one-time code to any well-formed address typed into the field. The code exists to prove control of the registered recovery address. It should go only to that address, and any other address should get nothing.

Right now `ForgetPIN_EMAIL` builds an OTP whenever `isValidEmail` accepts what was typed into `edit_email`. `ChangeEmail`, on "Get OTP", does the same. Neither screen compares the input with the stored recovery address, so a code meant to prove ownership of that address can go to any mailbox. The narrowest fix is to keep each screen's existing validity check and also require a case-insensitive match against the `resetemail` preference. Anything else then falls into the existing rejection path: the "Email is not valid." toast in the reset screen, and the "Please enter valid email address!" field error in the change screen. I'm not adding a new message. Case-insensitive comparison uses `equalsIgnoreCase`, so capitals that differ from the stored address still match.

In the test class I'll add a case that types a well-formed but different address into both screens. It should check that each screen gives its usual rejection, that `edit_otp` stays hidden, and that the outbox stays empty, so no mail is written for either screen.